The recommend-class dialog refers to the option picker through unclear short names: a type a_2, a builder a_3, a listener b, and methods a() and e(). They do not match the picker library API that other screens already use, such as the apply-to-join screen, so the dialog is out of step with the rest of the app. It should use the library's named option-picker API like those screens do. The county, grade and class choices must behave exactly as now: the same lists, styling and callbacks, and the pickers still shown inside the dialog's window.

The dialog keeps three pickers as fields of type com.bigkoo.pickerview.a_2: countyPicker, gradePicker and classPicker. initPickers builds each one with new a_2.a_3(context, new a_2.b() { ... }) and overrides a callback named a(int, int, int, View). It chains a few styling setters and .a((ViewGroup) dialog.getWindow().getDecorView()), then ends with .a(). The click handlers open the pickers with e(), and the lists go in through a(...): three parallel region lists for the county picker, grades once a county is known, and a freshly built classNos list just before the class picker opens. Some other screens that use this picker, ApplyToJoinActivity among them, already call OptionsPickerView.Builder and OnOptionsSelectListener.

The cause is that the dialog still uses the unclear names while the library and the neighbouring screens use the named API. I am not changing any behaviour, only mapping names. The field type becomes OptionsPickerView. The builder becomes OptionsPickerView.Builder, the listener becomes OnOptionsSelectListener with onOptionsSelect, the decor-view setter becomes setDecorView, the terminal .a() becomes build(), data loading becomes setPicker and opening becomes show(). Each of these has a clear one-to-one partner in the old code, so the callback bodies, which index provinces, cities, grades and classNos by options1 and options2, stay exactly as they are.

I could add a small helper that builds a styled picker for all three, since the builder chains are nearly the same. I am not doing that. The county chain carries extra setters that the others lack, and the other screens keep their chains written out. A straight rename keeps this dialog easy to compare with ApplyToJoinActivity and keeps the change mechanical. For the same reason I leave the styling calls .b(0xFF000000), .c(0xFF000000) and .a(20) as they are. The other screens still call them in that form, but I should confirm they resolve on the Builder and do not need renaming too.

A few edge cases matter. The decor view passed to setDecorView must still be the dialog's window decor view. Otherwise the picker would attach to the activity and show behind the dialog. The grade picker only receives data in the county-loaded path, and its click handler still refuses to open while countyId == -1. Keeping that guard around show() means the picker is never shown empty. The class picker rebuilds classNos on every click, and setPicker has to come before show() so the list matches the current grade. The county picker gets provinces, cities and counties in one three-argument setPicker call, in the same order the parallel lists are built.

Other places need the same treatment. UnifiedBookRecommendActivity uses the old names in its import, field, builder, show call and setPicker, and ApplyToJoinActivity still ends its chains with .a() and calls e() and a(...). Those sit alongside this dialog, and probably other files that use the picker need a look as well. The new BasePopupWindow base class and the BaseActivity hook renames are separate from the picker rename. I will keep them out of this file's reasoning.

To test this, the project has to compile with every picker reference resolved. On a device, I pick a province, city and county and check that countyId updates and the grade list loads. I tap grade before choosing a county and check that only the toast appears. I change the grade and open the class picker, and the fresh class list should show. All three pickers must appear above the dialog, not behind it, and each selection must write the right text into its input field.